The preview for the standby content screen no longer builds. It still creates its icon and texts with the old image property and the string-to-text helpers. The shared design property model has since moved away from those. The standby content property also expects more than the preview passes: a validate button and a time picker. Until the preview is fixed, the module cannot compile its previews, and nobody can see the standby screen in the IDE. The preview should build again and show a realistic standby screen: close icon, title, subtitle, hour and minute labels, a primary validate button, and a working time picker.

Today `IciContentStandbyPreview` builds an `IciContentStandbyProperty` by hand. The icon is an `IciImageProperty` wrapping `ImageResourceType.Resource(R.drawable.ic_action_close)`, with an empty content description, `ColorFilterType.None` and `useAnimatedDrawable = true`. The title, subtitle, hours title and minutes title all come from `String.toText()`. Nothing is passed for a button or a time picker, so the preview matches a property shape the rest of the design module no longer uses.

The cause is the move to the shared property types under `proprety.atoms` and `proprety.components`. Images are now described by `ImageProperty`, with variants such as `Resource` and `Remote`. Text is wrapped in `TextProperty`. Buttons are a `ButtonProperty` built from a content, a type, a size, an enabled flag and a click lambda. The standby property now also carries a `button` and a `timePicker`. The sibling previews, such as `ConceptDetailsPreview`, are being rewritten against the same types.

I will rewrite the preview against the new types instead of bringing the old helpers back. Keeping `toText` and `IciImageProperty` alive just for one preview would leave two ways to describe the same thing. The icon becomes `ImageProperty.Resource(R.drawable.ic_action_close)`. Each label becomes a `TextProperty`, keeping the exact French strings. The button is a `ButtonContentProperty.SoloText` reading "Valider", with `ButtonTypeProperty.Primary` and `ButtonSizeProperty.LARGE`, enabled, and a no-op click. The picker is `TimePickerProperty.Picker`, with hours as `TimePickerNumberProperty(0, 23) {}` and minutes as `TimePickerNumberProperty(30, 59) {}`. Those two numbers are probably the current value and the upper bound, and the lambda is the change callback. I need to check the constructor before I trust that reading. In the new form the explicit empty content description and the animated-drawable flag disappear. Whether `ImageProperty.Resource` still animates the close drawable, and what it reports to accessibility, still needs a look.

Some old imports become dead and must go: `ColorFilterType`, `IciImageProperty`, `ImageResourceType`, `toContentDescription` and `toText`. The new property imports go at the top of the file, above the existing ones, and lint may want them sorted afterwards. Other call sites are moving to renamed parameters in the same sweep. `HomeScreenMapper` now uses `snackBarProperty`, `items`/`columnCount`, `throwable` and `navigationElement`, so the module should be compiled as a whole rather than file by file.

A test, or at least a preview or screenshot render, should confirm a few things. The preview compiles. The close icon, title, subtitle, and "Heure(s)" and "Minute(s)" labels appear. The picker starts at 0 hours and 30 minutes. The primary "Valider" button shows up enabled. Since `titleVisibility` is still true, the title should be visible.